The persistor classes use cryptic one-letter local names: `db` for a DeleteBuilder, and `n` or `e` for loop variables over EventTime history entries. `db` is especially misleading next to `dbHelper`. Give these locals descriptive names across EventGroupCounterPersistor and its sibling EventCounterPersistor, so the code reads clearly and consistently, with no change in behaviour.

In EventGroupCounterPersistor, `removeAllRows` builds a DeleteBuilder called `db`, restricts it with `ge("id", 0)` and hands the prepared statement to the EventGroupCounter DAO. Next to the field `dbHelper`, the name `db` reads like a database handle, not a query builder. Two loops over `getHistory()` also use single letters. One, named `n`, keeps the last EventTime the iterator returns as `revision`. The other, named `e`, deletes each EventTime through the EventTime DAO before the in-memory history is cleared. I'll rename `db` to `deleteBuilder` and both loop variables to `eventTime`, after the type they hold.

EventCounterPersistor has the same three patterns plus one more deletion loop, so I'm making the same renames there and the two classes stay alike. I'm not pulling the shared loops into a helper: that would change structure, and this pass is only about naming. The scopes are local and nothing with the new names is in scope at those points, so nothing is shadowed. Behaviour is unchanged, so existing tests for row removal, last-revision removal and history clearing should pass as they are.